On API 29+, the way web content gets its dark theme is handled differently across the detail screens. Each screen uses its own helper and support check. The event detail screen should work the same way as the others: pages go dark only through their own dark theme, and the web view never darkens them itself.

Today, the API 29+ branch in EventDetailFragment calls o1_2.q on the web view settings. It then gates on DarkModeSupport.isSupported() and calls DarkModeSettings.apply from websettings. The other detail fragments use different helpers and checks: WebDarkening with isDarkeningSupported, ForceDarkHelper, and WebDarkModeHelper.applyDarkMode. So the same decision is spread across several APIs, and they may not agree. I'm pointing all of them at the single darkmode.WebDarkening object. It sets WebSettingsCompat's force-dark strategy to DARK_STRATEGY_WEB_THEME_DARKENING_ONLY. The gate becomes AppUtils.isForceDarkSupported() everywhere.

To keep this change small, I import WebDarkening under the existing local alias DarkModeSettings, so the call site's apply stays the same. I drop the DarkModeSupport import because nothing else in this file should need it. I still need to check that the websettings and DarkModeSupport types have no other callers before anyone removes them. A test should pin down two things. On supported devices, the strategy is set to web-theme-only darkening. On unsupported devices, the strategy is left untouched.